The generated GraphQL model for the logged-in user's profile picture still reads its flatbuffer data through the old table type. The flatbuffers library is moving to a new reader abstraction. This model must read through that abstraction so it keeps compiling and behaving the same as the other models.

Right now `readFrom` takes a `com.facebook.flatbuffers.Table` and an offset. It calls `super.readFrom` and then reads only `isDefault` with `table.getBoolean(offset, 0)`. The image fields are left to be resolved lazily through `getModelField`. The library is switching models over to a `FlatBufferReader` type, so this override has to accept that type. Otherwise it no longer matches the parent signature, and callers that pass the new reader can't reach it. The smallest fix is to change the import and the parameter type and leave the body alone. That only works if `FlatBufferReader` offers the same `getBoolean(int, int)` method and `super.readFrom` accepts it, which I still need to confirm in the other changed files.

I'm keeping the parameter name `table` so the body doesn't change. Any other models, or any helpers like `getModelField`, that still expect `Table` will need the same update. The test that matters is a round trip: build a flatbuffer with `FlatBufferBuilder`, read it back through the reader, and check that `isDefault` is preserved, both when it is true and when it is missing and defaults to false.